Opening an album page from a song that lives in a FeiNiu NAS folder shows no songs, because the album's tracks are only fetched from Subsonic/Navidrome servers. When an album page's load fails for any source, the page shows nothing about why. Album pages for FeiNiu songs should list the album's tracks from the NAS. A failed load should still show the album's name and the failure message under the header.

Today DriveApi.getAlbumSongs always goes through engine(), which casts the drive's engine to SubsonicEngine. For any other engine it throws "not supported by this media source". A FeiNiu folder therefore cannot produce album songs at all. I'll split engine() so that a driveEngine() returns the raw engine. engine() keeps the Subsonic cast and the same message for the other callers. getAlbumSongs then checks for FeiniuClientHolder first. The NAS has no album lookup I can lean on, so I search it by the title and keep only hits whose albumId matches. A search finds tracks by song title too, so that filter matters. To reuse the song mapping, FeiniuDrive's listSongs gets an overload that takes a pager, so the full listing and a search share one path. Sorting and offset paging stay as they are.

On the UI side, AlbumListContent gets a row under the header with load_failed and uiState.error when error is non-empty. This test covers that: a WebDAV folder is neither Subsonic nor FeiNiu, so opening an album by name there fails. The page should still show the album title and "Failed to load: not supported by this media source". The FeiniuDriveTest should cover the other side. It adds a decoy track whose title contains "Loft" but whose album is different, and checks that only the matching song appears.